The watch-face code imports types under `import ... as` aliases, such as WatchFaceApi as NetworkApi in the center view model. Readers then have to trace names back to the real types. Code should refer to types by their declared names so it is easier to search and follow.

In WatchfaceCenterViewModel, app.core.WatchFaceApi is imported under the alias NetworkApi, and the lateinit networkApi property is typed with that alias. Nothing about the behavior depends on the alias. It only hides the real type, so a search for WatchFaceApi misses this use. I'll import the type under its own name and declare networkApi as WatchFaceApi. The property name stays networkApi, because renaming it would touch every caller for no gain. I still need to check whether any other type named NetworkApi is in scope here, or anywhere else I drop an alias, since that would explain why the alias was added.

The same cleanup applies across related files. WatchfaceInfoResponse, SearchResponse, le.Watchface, FileContentResponse and FileStatusResponse each lose their alias, and their parameter types are updated to match. In FileTransportActivity, Packet2 keeps its TransportResponse alias for now. This is a pure rename, so no runtime behavior changes. A clean compile is the real check, and existing tests should pass unchanged.